In the network response handlers across the app, many switch branches copy a field into a throwaway local just to pass it on one line later. Examples are the data object before reading its car id and the message before showing it. This makes the handlers noisier than they need to be. The handlers should pass these values straight through, with exactly the same behaviour.

In ManualReturnBikeActivity, the code-100 branch of the getCarIdByCode handler stores getData() in a ReturnCarBean local, then reads getCar_id() from it and calls returnCarByCarId. The default branches of that handler and of the order handler copy getMessage() into a local called message and then call showMessage. The same pattern appears in the presenters and activities that change alongside, including AbnormalBikePresenter, SubletActivity, BankcardActivity and LoginPresenter. Every one of these locals is used exactly once, right away. I inline them, so the calls and their order stay the same, and any exceptions stay the same too.

I am not adding null checks here, and I am leaving the existing comments untouched. A null data object in the case-100 branch still throws, just as it does now. Adding a guard would change behaviour and belongs in a separate change. Some locals sit inside braceless switch cases and share one scope, but since I am only removing declarations, no name clashes can appear. I still need to check that no inlined local is read again later in the same switch. A test should confirm that each code path makes the same calls with the same arguments.